The image transformer classes, DrawableTransformer among them, import Glide's types from short local packages such as load, resource, gif and pool, and wrap bitmaps with a local helper. They should compile against the real Glide library, using its own Options, Resource, GifDrawable, BitmapPool and bitmap resource wrapper.

DrawableTransformer currently imports Options, Resource, GifDrawable and BitmapPool from bare packages (load, resource, gif, pool). When it gets a BitmapDrawable, it wraps the underlying Bitmap with BitmapUtils.toResource(bitmap, bitmapPool) and hands that to bitmapTransformer.transform along with options. Those bare packages don't line up with the library the project actually depends on, and its siblings ResourceTransformer, GifBufferTransformer and BitmapCompressor are being moved the same way. So this class has to switch at the same time, or the shared ResourceTransformer interface won't match.

I'm switching each import to the com.bumptech.glide location and replacing the helper call with BitmapResource.obtain(bitmap, bitmapPool). That is Glide's own way to wrap a pooled bitmap, so I drop the local wrapper rather than keep it. I should check that BitmapResource.obtain handles a null bitmap differently from the old helper, probably by returning null, and see whether bitmapTransformer accepts a null input. A test should feed in a BitmapDrawable and check that the transformed result comes back.